Joining videos fails or produces broken output when the first clip's dimensions are not picked up from its metadata. Width and height should be taken from the video stream when the first source does not supply them. If no usable size can be found, the join should stop cleanly rather than transcode to a zero or negative size.

Today transcodeAll reads a VideoInfo from the first input and passes it as the standard that every segment is transcoded to. In readVideoInfo, the video-stream branch fills codecName, pixelFormat and the frame rate from the stream's properties, but never width or height. So when whatever sets them earlier leaves them unset, they stay at zero or below. transcodeSegment then probably builds a scale to an invalid size. I want a fallback inside the stream loop: if info.width or info.height is still not positive, take "width" and "height" from the stream JSON. That keeps the values when both are already set, since I only overwrite them when either is missing.

The stream can lack those keys too. optInt then returns 0, so transcodeAll also has to check the standard info and return null when either dimension is not positive. Callers already treat null as failure for empty input, so that path fits. I still need to check that each caller handles null.

A test should cover three cases: a first clip with size only in its stream properties, which gets correct dimensions; a first clip with no size anywhere, where transcodeAll returns null; and a clip whose size is already known, which is left unchanged.